In FavoritesSheetFragment, the PlayCore logging checks pass bare numbers (6 and 3) to Log.isLoggable. A reader has to remember which level each number means. The checks should read as the named Android log levels, so the intent is obvious and matches how the rest of the codebase is being cleaned up. Behaviour must not change.

The fragment guards two PlayCore log calls with Log.isLoggable. The first is the error logged when manager.a is null, meaning the Play Store app is missing or not the official version. It checks level 6. The second is the debug message "Already connected to the service.", logged when service.k was already above zero. It checks level 3. Those numbers are the values of Log.ERROR and Log.DEBUG. I am swapping in the named constants, which are compile-time constants with the same values, so the emitted checks and runtime behaviour stay identical. Each constant also now lines up with the Log.e or Log.d call it guards.

Other files get the same cleanup. The Crashlytics checks move to Log.DEBUG and Log.VERBOSE, setVisibility calls use View.GONE and View.VISIBLE, and setResult uses Activity.RESULT_OK. Log is already imported here, so no import change is needed. There is no behaviour to test beyond confirming the build still compiles.